The general-purpose datagram splitter in the chess club connection names its input parameter `style12`, as if it only ever handled style-12 board strings. The method's own comment and example describe arbitrary datagrams, such as "##64 {a b} xy##". The misleading name makes readers think the parser is specific to one message type. That invites confusion or misuse when other datagrams are parsed. The parameter should be named for what it actually receives. Behaviour must stay exactly the same.

Right now `splitDatagram` takes a string called `style12`. It returns a list holding just "-1" when that string is empty. Otherwise it scans from index 2 up to two characters before the end, skipping spaces. A field can be brace-delimited, which reads up to the next `}`. It can be 0x19-delimited, which skips two opening characters, ends at the next 0x19 and steps over two closing characters. Or it can be plain, ending at the next space or at length minus 2. Any failure, such as a missing closing `}` making `substring` throw, is rethrown as a checked Exception. None of this is tied to style 12. The doc comment already says "Splits a datagram", so the parameter name is the only thing out of step.

The fix is purely a rename of the parameter to `datagram`, applied to every use inside the method: the length checks, the `charAt` reads, the three `indexOf` calls and the final `substring`. I'm not renaming the method or changing its signature beyond the parameter name. Java callers bind by position, so no call site needs to change. I'm also leaving the loop logic, the bounds (`i < l`, `i < l - 1`), the "-1" sentinel and the error handling untouched. A rename should not be mixed with behavioural edits.

Because nothing semantic changes, existing tests should pass as they are. If coverage is thin, a test worth having would pin the documented example, "##64 {a b} xy##" giving ["64", "a b", "xy"]. It should also pin that an empty input yields ["-1"] and that a 0x19-wrapped field keeps its spaces. That way any accidental change during the rename would surface.